Several JS bridge handlers crash the app when the web page sends a payload that is not valid JSON, or when it is missing fields the handler expects. One of them is the handler that reports a fankuai level win. A bad message from the page should not bring down the whole app. It should just be ignored and logged.

Right now WVJBWebViewHelperRegisterHandler49 launches a GlobalScope coroutine. It builds a JSONObject from t.toString() and, if "level" is present, calls getInt and GameRepository.fankuaiWin. Any throw in there goes uncaught: a non-JSON payload, a non-integer level, a failure inside fankuaiWin, or the !! on a null callback. An uncaught exception in a GlobalScope coroutine has no handler, so it probably takes the process down. I'm wrapping the whole coroutine body in try/catch on Throwable and printing the stack trace. That matches what I'm doing in FankuaiAdHandler and WVJBWebViewHelperRegisterHandler47, and it's simpler than wiring a CoroutineExceptionHandler into each launch.

The happy path is unchanged. When parsing fails, or "level" is absent, the callback is never invoked, so the JS side gets no reply. I'm accepting that, and noting it in the other handler's comment. The other bridge handlers still need checking for the same unguarded parsing. A test should feed non-JSON input and a null callback and assert that nothing crashes. It should also check that valid input still delivers fankuaiWin's result.